The static session fields on YTAppService have misleading names. gameInfo actually holds the logged-in user's parameters, and isDebug actually means "logged in". Anyone reading the logout path can misread what is being cleared. These fields should be named for what they mean, consistently across every reader and writer.

In this LogoutTask, doInBackground serialises YTAppService.gameInfo with toJsonShort and sends it to ServerApi.logout. onPostExecute then sets YTAppService.isDebug to false and gameInfo to null before notifying userLogoutListener and removing the float view. The login, register and third-party login tasks set isDebug to true and store the user's SdkParams in gameInfo. So gameInfo is really the current user and isDebug is really the login flag, and the names hide that. I am renaming the fields to userInfo and isLoggedIn on YTAppService. I am also renaming the other misnamed statics there (extraInfo to ptbKey, and the deviceId field on SdkParams to username), rather than adding comments, so the code reads correctly at every use.

This is a pure rename, so behaviour must not change. The logout payload still comes from toJsonShort, and the order stays the same: clear the flag, null the user, fire onLogoutSuccess(1, "success"), then remove the float view. Every reference must move together, including the other LogoutTask, the balance tasks, ChargeView and the reset code in TestHost, or the build breaks. Tests should confirm that logout still clears isLoggedIn and userInfo.